In the mean effect-size editor, hovering over an empty cell of the data table pops up a tooltip that literally reads "null". It looks like a bug and tells the user nothing. An empty cell should show no tooltip at all, and a filled cell should keep showing its value. The column header tooltips should keep describing the right column (for example "Mean of group 1") even after the user drags columns into a new order. Both behaviours should be covered by a test so they do not regress.

MeanEffectSizeTable.getToolTipText finds the row and column under the mouse, reads the value with getValueAt and returns "" + value. For a null value, string concatenation yields the text "null", and the Javadoc even admits this. That explains the stray tooltip. The fix is to return null when the value is null, because Swing shows no tooltip for a null return, and to keep the plain string form otherwise. The method also computes realColumnIndex and fetches the model without using either. I leave that alone, since getValueAt already works in view coordinates and the cell text is right as it is.

In MeanESSourceBeanTest I want a test that builds the editor from a single imported line ("A\t5\t2\t10\t3\t3\t12"). It should take the JTable out of the panel's scroll pane and fire synthetic MOUSE_MOVED events at the centre of chosen cell rectangles. Cell (0,0) should return "A". Cell (1,0), a row with no data, should return null. Getting row 1 probably relies on the model showing a blank row after the data, which I should check before relying on it.

For the headers, the test asserts "Mean of group 1" on header rect 1. Then it calls table.moveColumn(1, 3) and checks that the same text follows to rect 3, while rect 1 now reports "Standard deviation of group 1". That pins down that the header maps view index to model index. I still need to look at the header implementation to confirm it does so. A small helper builds the MouseEvent so the centre-point arithmetic is not repeated.